FastLoginPresenter's imports point at packages that don't match the rest of the app: an `annotation.common.ParamMarker` annotation and a `logging.core.LogUtils` helper. The presenter should use the same nullability annotation and logging utility as other screens so the module builds consistently.

The presenter currently marks the `Disposable` parameter of its countdown `Observer.onSubscribe` with `@ParamMarker` from `annotation.common`. It also imports `LogUtils` from `logging.core`. Neither matches what the neighbouring classes use. They log through `com.bradelia.leyangxia.app.utils.LogUtils` and annotate callback parameters with a `@NonNull`. The fix is to point both imports at the project's real types. That means RxJava's own `io.reactivex.annotations.NonNull` for the Rx `Observer` callback, and the app's `LogUtils` for logging.

I pick the RxJava `NonNull` over the androidx one because this is an RxJava callback signature. Behaviour does not change: the subscribe chain, schedulers and empty `onSubscribe` body stay as they are. I still need to check that every `LogUtils` call in this presenter uses methods that the app's `LogUtils` actually has. The other classes call `LogUtils.debug`, so probably this one does too. Verification is mainly a clean compile plus a quick run of the fast-login countdown.